TextRowContent is hard to read. Its constructor parameters, the invoke arguments and every local in both branches carry placeholder names like i, i2, obj, obj2, z, intValue2, composer2, modifier4 and nodeFactory3. A reader has to keep checking which value is the count, which is the kind, and which is the change-flag integer, and the two branches are hard to tell apart. The names should say what each value is, and the kind-0 and kind-1 locals should read as distinct, without changing any behaviour. This fits the naming cleanup being done in the sibling composable classes.

Today TextRowContent holds two ints, count and kind. invoke switches on kind. Case 0 renders a centered Box padded by 8 with the text count followed by "s". The default case renders the same Box padded by 10, with "every" when count is 1 and otherwise PrefixedNumber.withPrefix(count, "1 of "). Both branches gate on composer.shouldExecute using the low two bits of the changed flags and pass bit 0 as the force flag. Both emit the node through the applier check, createNode or useNode, and the Updater set calls.

The problem is only the names. The constructor takes (int i, int i2), and the class comment has to explain that the first is count and the second is kind. In invoke, obj and obj2 are really the composer and the change flags, z is a constant true, and i2 is the count shared by both branches. The second branch repeats every local with a trailing 2, 3 or 4, so the names carry no meaning.

My plan is to rename only, keeping every expression and call order identical. The constructor parameters become count and kind, and the invoke arguments become composerArg and changedArg. Then i becomes rowKind, i2 becomes shownCount, z becomes mustRun, intValue becomes changedFlags, and modifier2 becomes materializedModifier, with similar descriptive names elsewhere. Case 0 gets plain names: composer, center, keyHash, compositionLocals, nodeFactory. The default branch gets an option prefix (optionComposer, optionModifier, optionUpdater, optionText and so on) so it is clear at a glance which Box a local belongs to. Case 0 is the AutoScanRow label per its trace string, and the default is a SettingsScreen option. I considered merging the two branches into a shared helper, since they differ only in padding and text. I'm not doing that here because it changes structure, and this pass should stay a pure rename like the neighbouring classes' cleanup.

Some things need care. Case 0 and the default block live in one switch scope in Java, so they can't both declare composer or nodeFactory. That is another reason for the option prefix. The case 0 condition stays written as (changedFlags & 3) == 2 ? false : mustRun. With mustRun always true, it means the same as the default branch's != 2 test. I'm keeping both forms exactly rather than normalising them. The trace keys, the source-location strings, the 8.0f and 10.0f padding, and the 1572864 and 131006 arguments to TextComposable.text stay untouched.

Nothing outside this file should need changes. The constructor signature keeps the same types and order, and the fields count and kind keep their names, so callers are unaffected. The class comment still reads correctly because it describes argument order, not names. I'll check that no other code refers to these locals by name, which is unlikely for locals.

Tests need no new expectations. Whatever covers this class should still show that kind 0 with count 30 yields "30s", and that the default kind yields "every" for count 1 and the prefixed text for other counts. They should also show that flags with low bits equal to 2 and bit 0 clear lead to skipToGroupEnd, and that otherwise exactly one node is started and ended. If those tests don't exist, a small one comparing the produced strings for both kinds would catch an accidental swap of count and kind, which is the main risk when renaming constructor parameters assigned in reverse order.